The index view crashes with a number-format error when the future/spot values or the buy/sell volumes are larger than an int can hold, even though those same values are handled as long elsewhere in the drawing code. Large real-world volumes should draw normally, with the larger value placed in the upper box.

Two drawing routines decide which value goes into the upper box by comparing two strings from currentData: getFutureNowV against getSpotNowV, and getBuyVol against getSellVol. Both comparisons go through Integer.valueOf. The comment in the first routine itself says the values are parsed as long further down, so an int-only parse is a stricter limit than the rest of that routine needs. Any value above the int range throws before anything is drawn. Volumes are the most likely to overflow.

I'll switch both comparisons to Long.parseLong, which also avoids the pointless boxing, and update the comments to match. Non-numeric or empty text still throws, which is the same as today. I'm not adding any handling for that here. A test should feed values just above Integer.MAX_VALUE for each pair and check that the larger one ends up as the top box. It should also check that equal values leave futuBigBoo false.